The test helper that opens an order's detail always taps the card in the first order list (list 0). A test that reaches an order from another list, such as the boss's 待付款 list, cannot open that order's detail. It should find the card in whichever list on screen holds the order.

Right now `openDetail` calls `card(d, list(d, 0), orderId, R.id.cl_item)`, so it assumes the order sits in the list at index 0. The new payment-voucher tests reach `OrderHomeActivity` through 待付款 and read from `list(d, 101)`. The order they want may not be in list 0 at all, or that fragment may have no view yet. Passing a list index into `openDetail` would push that detail onto every caller, and the caller may not know which index is showing. Instead I go through the current `FragmentActivity`'s supported fragments and keep the `OrderListFragment` whose view exists and whose `recycler_view` ids contain the order.

If several lists hold the order, the last match in fragment order wins. Any of them should open the same detail, so that is fine. If none holds it, `rv` stays null and `card` probably throws, which is a clear enough failure for a test. Casting `d.current()` to `FragmentActivity` assumes the order home screen is one. The existing flows that use list 0 should keep working unchanged. A test should open detail from a non-zero list and check that `tv_order_no` matches.